After the app moves to the background, the CheckSponsorship heartbeat can come back. A pending retry or check can reschedule it, and retry state sometimes stays behind. In the background no sponsorship checks should be scheduled and retry state should always be cleared, so no work runs there. Returning to the foreground should resume the checks as before.

Right now the background handler cancels `heartbeatScheduler` and calls `clearCheckSponsorshipRetriesResources()` only inside the `heartbeatScheduler != null` check. If no scheduler exists at that moment, perhaps because one was being replaced, retry resources are never cleared. Worse, `reschedulerCheckSponsorshipHeartbeat` has no idea of app state. A checkSponsorship response or retry that finishes after we go to background cancels the old scheduler and builds a new Timer, so the heartbeat starts again in the background.

I'll move the retry cleanup out of the null check so it always runs. I'll also return early from the rescheduler when `_backgroundStateProvider.isAppInForeground()` is false. I prefer guarding the one scheduling point over cancelling again on every callback. The foreground transition sets sponsorship, which probably restarts the heartbeat, so nothing is lost.

Tests should cover three things. A reschedule while in background creates no Timer. Going to background with a null scheduler still clears retries. Coming back to the foreground resumes scheduling.